The patient-list test that follows a patient and then opens the followed-patients entry in the department list only covers the simple path. It does not check what happens when the user starts switching to another hospital and then cancels. After a cancelled switch, the department list should still belong to the original hospital, 市第一人民医院, and the followed patient should still be listed. A regression on that path would go unnoticed today.

followedPatientIsListed currently does three things in order. It logs in, waits for the department's patient list, and taps the attention icon on the first row. It waits for the "关注患者成功" toast. It then opens the department popup, checks that item 2 is the GZBR entry, and expects exactly two rows: the followed patient and the footer. Nothing between following and opening the departments touches hospital selection, so a cancelled switch is never tested. That path can break in a few ways. The selected hospital could be overwritten before the user confirms. The department popup could be built for the tapped hospital. Or the followed list could be lost.

I'll extend the existing test rather than add a new one, because it already sets up a followed patient. After the toast, I open the hospital popup via ll_select_more_hospital and pick hospital "455861990-H" with the existing tapHospital helper. I cancel the confirmation dialog with bt_dialog_cancel and close the popup with iv_hospital_back. Then, in the department popup, I assert that tv_hospital_title still starts with "市第一人民医院" before the existing GZBR and two-row checks. I use startsWith rather than an exact match because the title probably carries extra text after the name. The test should pin three things down. The cancel must leave the selected hospital unchanged. The department list must still show the followed-patients entry at position 2. That entry must still list only the one followed patient. The doc comment needs updating to mention the cancelled switch.